Several screens still cast the result of findViewById to the view type, as in `(ViewPager) findViewById(...)`, or use `as`/`findViewById<View>` casts in Kotlin. These casts add noise, trigger IDE and lint "redundant cast" warnings, and obscure the code. Remove them without changing behaviour.

In CashDetailActivity, the ViewPager and MagicIndicator lookups wrap findViewById in explicit casts. With the current AndroidX/SDK signature, findViewById is generic, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant. Removing them leaves the same runtime check at assignment and keeps the view IDs and the rest of the setup as they are. That includes the offscreen page limit of 1 and the holder array sized by PAGE_COUNT. The same cleanup belongs in the sibling screens: PayDialog, AreaActivity, BlackListActivity and VideoHotUpActivity.

For the Kotlin RechargeVipActivity, the better form is a type argument such as `findViewById<ImageView>(...)` rather than `findViewById<View>(...) as X`. The redundant `this as AppCompatActivity` and its import can go too. Nothing here calls for a new test. The check is that the project still compiles and that these screens still inflate and find their views at runtime.